The badge in this item's box is centred through a project-local alignment holder rather than the standard Compose alignment API. This leaves two parallel sources for the same values. Layout code should use Compose's own alignment values directly, so there is one source of truth and the behaviour matches Compose.

Inside the box node in LambdaSwitch, the badge is positioned with BoxScopeInstance.INSTANCE.align(modifier, Alignments.CENTER). Alignments is a local holder of alignment constants. Related code is moving the same way: SizeModifiers replaces Alignments.start, Alignments.top and Alignments.center with Alignment.Companion getters, and the theme lookups in SqlAndUiHelpers and ValueUtils2 are being routed through MtTheme. I want this call site to read the centre alignment from Alignment.Companion.getCenter() too, so that Alignments can eventually be dropped.

The swap is only correct if Alignments.CENTER is the same two-dimensional centre value that Compose exposes. I still need to confirm that, because a mismatch would shift the badge. Nothing else in this block changes. The replace group 1113600992, endNode and the modifier handling stay as they are. Other uses of Alignments in the project still need a search. A rendering check should confirm the badge still sits centred in its box.